The Retrofit manager and the application's OkHttp setup each hard-code a different base URL, so they do not agree on which host the app talks to. Switching environments means editing several files. Both should take the base URL from one shared config. The manager also needs service getters for the 中金 certification, home music, wallet coroutine and push APIs used by new repositories.

Right now `getRetrofitUrl()` passes a literal URL to `RetrofitApi.getRetrofit`. `AppApplication.setOkHttpClient` registers the shared client under a different literal and builds its Retrofit for that one. `RetrofitApi` caches clients and Retrofit instances by the exact URL string. Because the strings differ, the manager's lookup never finds the client registered at startup. It builds a second Retrofit instead, falling back to `AppApplication.getOkHttpClient()`. I want both places to call `AppConfig.NetWork.baseUrl()`, so the key always matches and there is one place to change the host. I'd rather not copy a corrected literal into each file, because that is what let them drift apart. The config value must keep its trailing slash, since relative paths like `disc/api/...` are appended after it.

While I'm here, I'll add factory getters for `ZhongJinService`, `HomeMusicService`, `WalletCoroutineService` and another `PushService` variant. They follow the existing pattern of `getRetrofitUrl().create(...)`, and repositories like `ZhongJinRepository` call them. A test should check that the manager's Retrofit is the same instance `setOkHttpClient` built, and that its base URL ends with a slash.